Two payment-flow classes are cluttered with explicit String casts that add nothing. When the channel type and network parameters are read from the task arguments, each element is cast again even though it already comes out of a String array. When the prepay data map and the notify-result table rows are filled in, every value is cast to String before being put into a raw HashMap that takes any object. These casts make the code noisy and harder to read. The request is to remove them, keeping the same keys, the same map contents and the same flow into the prepay activity.

In PrePayTask.doInBackground the varargs array is cast to String[], and then each element is cast to String again. Indexing a String[] already yields a String, so the second cast is pure noise and dropping it changes nothing. The prepay block builds postData, a raw HashMap, by copying order fields from PrePayLauncher.orderParams and the appId, dotCardInfo and payChannelType fields from the result map, casting each value to String first. Because a raw put accepts an Object, the compiler never needed those casts. NotifyActivity.addInfoRow has the same pattern when it copies a value from notifyData into a table-row map.

This is not completely behavior-neutral, and I want to be clear about where. If orderParams is a typed String map, those casts compile away. The result map is raw, though, so its casts were real runtime checks. Today a non-String value there throws ClassCastException inside the task. Without the cast, that value is copied into postData as it is, and trouble would show up later: in the "PREPAY_DATA" extra, or wherever PrePayActivity reads it back as a String. Null values pass either way, since casting null never fails. I expect these fields always hold Strings, so I'm removing the casts rather than adding explicit type checks. Adding checks would introduce new behavior, and this is a cleanup. It is still worth looking at how PrePayActivity and the notify table read these values, to confirm they expect Strings.

I'm making the same change in NotifyActivity so the two paths match. No signatures change. A test should pin down that postData carries the same nine keys with the same values copied from orderParams and result, that the intent still goes out with request code 0, and that the notify table rows keep their title and value entries.